The launcher that opens the note reader is called CommentActivityLauncher, but it opens notes/plans, not comments. The name misleads anyone reading or adding call sites. Callers should use a name that says it opens the note reader, with launch behaviour unchanged.

In DCPlanItemView, openPlan builds a CommentActivityLauncher with plan(planItemBean) and from(from). It adds itemOrder only when getItemOrder() is zero or greater, then starts the reader. Many other places open a note through the same class: search suggestions, galleries, user info, recent-look lists, BkListController, and the wrapper builders PlanIntentBuilder, OverviewIntentBuilder and BookActivityLauncher. They call setPlanItem, setBean, withBean, setPlan and launch/start. The class's name says "comment", but every one of these callers uses it to open the note reader, and that is the confusion.

I'm doing a pure rename to NoteReaderLauncher and leaving the fluent API as it is. Keeping the method names means every caller changes only its import and its type. I could leave a deprecated alias under the old name, but the wrappers already serve that purpose, so I'm updating them to point at the new class and fixing their javadoc. The itemOrder guard and the note about planItemBean being null stay untouched. I still need to check any reflection or manifest references to the old name. A test should confirm that the intent extras for plan, from and itemOrder are unchanged.